The contact-us screen still looks up its view ids through IdRes from app.mobile.core and its layout through LayoutRes. Other screens, such as the area detail activity and the call-list details fragment, are moving to the standard generated resource class in app.resources. The contact-us activity, and the binding class that ButterKnife uses for it, should refer to the same ids and layout in that same standard way. Behaviour must not change: the same views are bound, the same toolbar title is set, and the same layout is inflated.

ContactUsActivity annotates six fields with @BindView, using ids from IdRes: toolbar, img_back, tv_msg_service, tv_call, tv_email and version_name. setUpViews looks up toolbar_title inside the toolbar through IdRes. onCreate calls setContentView with LayoutRes.activity_contact_us before ButterKnife.bind and setUpViews. The binding class, ContactUsActivity_ViewBinding, also passes IdRes constants to Utils.c for the same six fields. The plan is to import app.resources.R, switch every reference to R.id.* or R.layout.*, and drop the IdRes and LayoutRes imports in both files. StringResourceIds stays as it is, because this pass only touches ids and layouts, matching what the other screens get.

Both files have to change together. If the annotations and the binding class pointed at different id sources, a view could be found under one id and bound under another. Every R.id name must match the IdRes name it replaces exactly, or a lookup could come back null at runtime instead of failing at compile time. I keep the order in onCreate unchanged: layout first, then bind, then setUpViews, as the existing comment requires. Simply re-exporting IdRes values from R would leave two parallel id sources in place, which is what this cleanup is meant to remove.

Whether R.id.toolbar_title and the others resolve to the same views as the old IdRes constants is something I still need to check against the layout files. A check here should open the contact-us screen and confirm four things: all six bound fields are non-null, the toolbar title reads the Global_ContactUs string, the version name view is present, and the back image still responds to clicks.